In the deal detail list, and in other screens that load avatars the same way, a row that scrolls off and is reused can end up showing another row's picture. This happens when that other row's image finishes downloading late. Each row should show only its own image or its default.

Today loadImageByList asks imageLoader.loadImage for the bitmap and hands it a BitmapCallback. If the bitmap arrives later, loadBitmapByFirst sets it on the ImageView it captured whenever it is non-null. List rows recycle their views, so by the time a download finishes that ImageView may be bound to a different row. The late bitmap then overwrites the new row's image. The fix is to record on the view which URL it currently wants, using setTag(url) at the start of every call. The callback then sets the bitmap only when url still equals getTag(). Setting the tag before the null check matters: a row rebound with no URL gets a null tag, so a stale callback cannot match it.

I prefer this to cancelling requests inside the loader because the loader's API probably doesn't support cancellation, and this check stays local to each screen. The same pattern needs to go into every copy of loadImageByList across the activities. I still need to check that none of those ImageViews already use their plain tag for something else. A test should run two loads where the view is rebound to a second URL before the first callback fires. The first bitmap must be ignored. A callback for the URL still bound must still be applied.